The scheduler front controller is moving out of the oracle.xdo.servlet.ui.scheduler package into oracle.xdo.servlet.ui.schedule and is being renamed ScheduleServlet. SchedulerImpl, the scheduler web-service implementation, still reaches the scheduling service through the old class. That reference has to follow the move, or the class will not compile once the old servlet is gone. Job status lookups, scheduling, unscheduling, suspend and resume should keep working exactly as they do now, against the same SchedulingService instance the UI servlets use.

Right now SchedulerImpl imports oracle.xdo.servlet.ui.scheduler.SchedulerServlet and calls its static getSchedulingService() in five places. Those are the job-status method that loops over jobIds, the scheduling path that calls service.schedule for run type 'O', and unschedule, suspend and resume, each of which wraps failures in a ServerException. Every one of these operations fetches the shared SchedulingService from the servlet rather than holding its own. Once the servlet moves to oracle.xdo.servlet.ui.schedule as ScheduleServlet, all five calls resolve to a class that no longer exists at that name.

The fix is to swap the import and replace each SchedulerServlet.getSchedulingService() call with ScheduleServlet.getSchedulingService(). The surrounding logic stays untouched: the null or empty jobIds guard, the per-id service.getStatus(jobIds[i], null) call, and the exception wrapping. I considered keeping a thin SchedulerServlet shim in the old package that forwards to the new class, which would spare this file and others. But the other callers are being repointed to ScheduleServlet directly: DetailUIUtil, ScheduleUIUtil, ReportJobServlet, ReportHistoryServlet, MyJobServlet and ServerEventMonitor. A shim would leave two names for one service. The UIUtil import from the old ui.scheduler package stays, because only the servlet moves.

Beyond those files, I still need to search for any remaining SchedulerServlet references, including JSPs and web.xml servlet mappings, which the compiler will not catch. I also need to check that ScheduleServlet exposes getSchedulingService, getDeliveryService, getUsername and isSchedulerConfigured as statics with the same signatures. A test should show that the web-service operations get the same SchedulingService instance the UI uses after servlet init. It should also confirm that status lookup on an empty or null id array still returns an empty array without touching the service.